PayResult, the wrapper around the Alipay payV2 answer, still parses and exposes the result text and memo. Only the status is read, so these fields are dead weight. Trim PayResult to just the status as part of cleaning unused code out of the app.

PayResult takes the raw map from PayTask.payV2 and copies out three entries: "resultStatus", "result" and "memo". It offers a getter for each. Callers probably only check getResultStatus, so the result and memo fields and their getters look unused. This matches the wider cleanup, where the unused format listener and handler plumbing is also coming out of Udriver. I'll drop the two fields, their assignments, the two getters, and the doc comment's mention of result text and memo.

The null guard on rawResult stays, so a null map still leaves resultStatus null. Before removing getResult and getMemo I need to search the project for any callers, for example a payment activity that logs the memo. Any such call would stop compiling. A small test should confirm that a map with a status yields that status and that a null map yields null.